LongList.hashCode does not match the java.util.List contract for a list of Longs, so equal-looking collections can hash differently. Also, set(index, null) silently does nothing, while add stores null as 0. Both should behave like a standard List, consistently across IntList and DoubleList.

Right now hashCode starts at 1 and folds each element in as values[i2] + 7 * i. The arithmetic runs in long and is then cast to int, which keeps only the low 32 bits. That is not the List.hashCode formula, so a LongList and a java.util list holding the same Longs probably hash differently. Hash-based collections break for any pair that equals treats as equal but that hash differently. I'm switching to 31 * i + Long.hashCode(value), which folds the high bits into the result. The old cast simply dropped them, so values that differ only above bit 31 no longer collide by construction. IntList gets 31 * i + value, and DoubleList uses Double.hashCode with -0.0 mapped to 0, since its equals treats them as equal.

The set method returns null and leaves the slot untouched when given null. That disagrees with add, which stores null as 0. I'm dropping that early return so that null goes through toLong like any other value. I still need to confirm that toLong maps null to 0 rather than throwing. Tests should check that hashCode equals Arrays.asList of the same boxed Longs, including negative values and values beyond the int range. They should also check that set(i, null) stores 0 and returns the previous value.